The credit and debit NEPS card item fragments can only be built through constructors that take a CreditCardInformation. When Android recreates them, for example after a configuration change or process death, the system can't rebuild them and the app can crash. Both card fragments need to survive recreation and still show the card they were given. Existing callers should keep working without changes.

Right now FragmentNepsCardItem has no primary constructor. Its two secondary constructors call super() and assign creditCardInformation straight into a private val. The FragmentManager rebuilds fragments by reflection through a public no-argument constructor. Because these classes don't have one, restoring them fails. Even if restoring did work, the card data lives only in memory and would be gone. FragmentNepsDebitCardItem has the same structure and needs the same fix. A factory method would also solve this, but callers construct these fragments directly. So I'll add an empty primary constructor and keep both secondary constructors as thin wrappers that delegate to this(). They will put the card into the fragment's arguments via bundleOf instead of a field.

The creditCardInformation property then becomes a getter that reads the "creditCardInformation" key from requireArguments(). Those arguments are retained and restored along with the fragment. This only works if CreditCardInformation is Parcelable, which I still need to confirm. The getter calls requireArguments(), so it throws if a fragment is created with the bare constructor and no arguments. settingsIconRemove is still a plain field, so whether it survives recreation needs a separate look. A test should use FragmentScenario: create each fragment with a card, call recreate(), and check that the same card information is still rendered.